The fleet tests contain the only code that opens a screen from the main drawer by its label, and the only code that picks "yesterday, 00:00 to 23:59" in the app's date-and-time dialog. Both are written inline inside individual test methods. We now want tests for the report screens (alerts, travel, trips, stoppages and others), and each of them needs exactly these two user steps. The steps should be available to every test class, so the report tests do not copy them and the fleet tests keep behaving as they do now.

Right now `openLiveTracking` in FleetTest finds the drawer `RecyclerView` (`R.id.rv_drawer`) and casts its adapter to `DrawerAdapter`. It looks for the position whose item equals the Live Tracking string, scrolls there, idles until a view holder exists, and clicks that row. The playback test clicks the start-date panel and then does the date work by hand. It walks the dialog's view tree level by level to collect every view, sets the `DatePicker` to yesterday, clicks the second `RadioButton` (the "to" tab), sets the date again, sets the `TimePicker` to 23:59, and presses the positive button.

The coming report tests need both steps. They open a report from the drawer under a different label and then choose yesterday as the range. Copying these blocks into a second class would leave two versions that drift apart. So I'm moving both into the shared test helper file, next to `nextStarted` and `idleUntil`. The drawer step takes the label resource as a parameter. The picker step takes no arguments, because it always acts on the latest alert dialog on screen. I'm making them top-level functions rather than a base test class. The helper file already holds top-level functions like `nextStarted`, and report tests don't need FleetTest's setup.

One edge case needs care. The inline version never set the "from" time. It relied on whatever the dialog starts with, even though the comment promises 00:00. A report screen may open its dialog with a different default time, so the shared version sets hour 0 and minute 0 on the "from" tab before switching to "to". It finds the `TimePicker` once and reuses it for both tabs. Probably the dialog swaps values into the same widgets on a tab change rather than building new ones, but the `.single()` lookup runs before the tab switch, so it would not catch it if that isn't true. Clicking `RadioButton` index 1 still assumes the "to" tab is the second radio in the tree. The report dialogs probably use the same widget, but that still needs a look.

In FleetTest, `openLiveTracking` becomes a call with `R.string.LIVE_TRACKING`, and the playback test calls the shared picker right after clicking the panel. The imports used only by those blocks go away: `DrawerAdapter`, `ViewGroup`, `DatePicker`, `RadioButton`, `TimePicker` and `Calendar`. `RecyclerView`, `AlertDialog` and `View` may still be used elsewhere in the class, so I'll check before touching them.

The playback test is the check that nothing changed. It must still reach exactly two trips and show "2" in `tvTotalTripValue`, so choosing 00:00 explicitly must give the same range as before. The new report tests then cover reuse. Each one opens its screen through the drawer helper, picks yesterday, and asserts the expected row count before tapping into the details.